The webview session's batch consumer still depends on the app-level batch message class and its handler. The batch posting and event relay code now live in standalone packages. The webview session should consume and post batch events through those packages, so it no longer couples to the app layer.

Right now BatchMessageConsumer casts each incoming value to app.batch.BatchMessage and passes it to BatchMessageHandler.handle. ReportDispatcher filters the relay with ofType(BatchMessage.class) and subscribes this consumer on the batch scheduler. It also pulls EventRelay from app.eventbus. I want the consumer to take batch.BatchPostEvent and forward it to BatchPoster.post. The dispatcher's ofType filter has to switch to BatchPostEvent, and EventRelay has to come from relay. Otherwise the cast in accept fails on anything the filter lets through.

I keep the consumer's shape as it is: the singleton instance, the raw Consumer interface and the cast. I only retarget the types and avoid refactoring the subscription wiring. The publishers of batch events probably also need to emit BatchPostEvent, and the old classes need a look for other callers. A test should check that a BatchPostEvent posted on the bus reaches BatchPoster.post through the batch stream and is not picked up by the TimedEvent stream.